The no-argument back and click handlers in the holding and portfolio screens are typed with our own ValueCallback interface. Callers that pass an ordinary Kotlin lambda get a type mismatch and need wrapping. These parameters should accept the standard Kotlin no-argument function type directly.

AssetScreenLambda stores onBack as a ValueCallback and takes it as a ValueCallback in its constructor. It is the holding page's restart lambda, and it calls drawValueChart again with the same arguments. So the field's type has to match whatever that entry point and the screens around it expect. If I change only this class, it falls out of step with the rest of the chain. Instead I switch the field and constructor parameter to kotlin.jvm.functions.Function0 and add the import. The other Callback fields, changed and kind stay as they are.

The same swap has to land everywhere this handler travels. That covers TransactionScreens.ValueChart, ProfitRow and HoldingDetails, PriceChartScreen's onDetailsClick, and SortedListRenderer's two callbacks. In TransactionDetails.editContent, onBack becomes Function0 and back is typed Function0 too. drawValueChart itself and the other constructors of AssetScreenLambda still need a look so nothing is left passing a ValueCallback. A compile of the whole chain is the main check. A test should confirm that restarting with kind 0 and kind 1 forwards the same onBack instance and that invoking it still navigates back.